Our Koin definition objects import Koin's `DefinitionParameters` under an alias such as `InjectionParameters`, and some import other classes under unrelated names. Readers cannot tell which real Koin type a definition takes. Every definition should refer to its types by their actual names.

Right now `EvtarioDatabaseTaxonDaoDefinition` imports `org.koin.core.parameter.DefinitionParameters` as `InjectionParameters`. It uses that alias in its `(Scope, InjectionParameters) -> ZipCodeDao` supertype and in `invoke`. The alias changes nothing in behaviour. It only hides the real Koin type, so anyone searching for `DefinitionParameters` finds it only on the import line of these files. Other definition objects follow the same pattern, and some go further, such as `TaxonHierarchy as DateFormatter` and `FirebaseAnalytics as AuthenticationFactory`. Those names actively mislead.

I will drop the alias and write `DefinitionParameters` directly in the function type and the `invoke` signature. The body stays as it is, and it still returns `scope.get<EvtarioDatabase>().taxonDao()`. I could have added a project-wide typealias instead, but that would just be another name layered over Koin's. Every definition object using such an alias needs the same edit, or it keeps hiding the real type. Compilation is the main check here, plus an existing Koin module check if the project has one. The object's name and KDoc don't obviously match its `ZipCodeDao` return type, so they still need a separate look.